A level's time is saved in two stats bytes, but those bytes are not packed as one 16-bit value. Any level that takes 256 seconds or more is recorded as a much shorter time, which inflates the score. I want the two bytes to hold the real time, and the score to follow from it.

Right now, when a level ends, GameScreen writes flashTimer into statsBuffer[0] and statsBuffer[1] with a shift of i3 * 16. So byte 0 gets bits 16–23, byte 1 gets bits 0–7, and bits 8–15 are dropped. The loop that reads levelStats back uses the same 16-bit shift, so byte 0 counts in units of 65536. A 300-second run is stored as 44 seconds. The fix is to shift by 8 in both places, which makes the pair a plain high byte and low byte. computeScore in GameCanvas probably decodes the time the same way, so I still need to check it and change it to match.

The test in ScoreRulesTest has to pin the new decoding. The record with time bytes {1, 0} now means 256 seconds rather than 65536. Its time part becomes 1406 instead of 5, and the kill, death and secret parts stay the same. That value fits 3000 at 120 seconds if the time score scales inversely with time, which I'm inferring. The other three records keep their expected values, including zero time giving no score at all.